The shield-user list screen drives its list adapter through one- and two-letter calls such as w().j(false), w().g(), w().h(), L(...), f(1, ...), I(...) and v(). Nobody reading the fragment can tell which call ends paging, which reports a failure, or which replaces the whole list, so every change to the paging or block/unblock flow is guesswork. Related screens have the same problem. I want this screen to use the adapter library's documented, readable names while behaving exactly as it does today: same paging, insert, remove and header theming.

This fragment shows blocked users in a list adapter with a load-more module and an optional header. Today it reaches all of that through terse names. In the refresh listener, w().j(false) switches load-more off before presenter.loadShieldUsers(false) runs. The load-more listener turns refresh off, calls w().j(true), appends the next page with i(list), and then calls g() when hasMore is false or f() otherwise. On an exception it calls h(). In showShieldUsers, L(list) replaces the data, and the same f()/g()/j(true) calls settle the paging state. When a user is added, L is called with a section header plus the user if the data is empty, and f(1, user) is called otherwise. Removal uses I(index + header offset). Theming reads the header through v().

Nothing here is broken at runtime. The problem is that these names say nothing. The context makes the meanings fairly clear. w() is the load-more module, j(Boolean) sets whether load-more is enabled, f() completes a page, g() ends paging, and h() marks a failure. i(list) and f(index, item) add data, L(list) replaces the list, I(pos) removes one position, and v() returns the header layout. The library has readable equivalents for each: loadMoreModule, isEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail, addData, setList, removeAt and headerLayout. The fragment already calls hasHeaderLayout() by its readable name, which suggests the readable API is available on this adapter.

I will swap each call for its readable counterpart one to one and change nothing else. I could wrap the adapter in helper functions inside this fragment, but that would add a layer the other screens do not share. The neighbouring screens, including the shield browse activity, the edited-history fragment and the sent-likes fragment, are moving to the same library names. Keeping every screen on the library vocabulary makes them read the same way.

There are edge cases to watch. f is overloaded: f() with no arguments is loadMoreComplete, but f(1, shieldUser) is addData(index, item). I have to keep those two apart, because mixing them would silently change behaviour. The single-entry rule in showShieldUsers stays the same, including the disabled refresh, disabled load-more and the no-data message. The removal path still adds 1 to the index when a header is present before calling removeAt, and the header lookups stay null-safe with ?. chains. The load-more listener here is a Kotlin lambda, so unlike the sent-likes screen, it needs no named listener interface. The catch-block comment still says the state is set "through h()". It probably should be reworded at some point so it matches loadMoreFail, but the call itself is what matters for behaviour.

The sibling screens are changing alongside this one, and any other callers of the same terse adapter methods probably need the same treatment. I still need to search the project for the remaining uses of w(), a_4 and similar names.

Tests should pin down the behaviour that must not move. A first page with hasMore true should leave load-more enabled and complete, and a page with hasMore false should end it. A failing fetch should mark load-more as failed and re-enable refresh in finally. Adding a user to empty data should produce the section plus the user, while adding to existing data should insert at position 1. Removing a user with a header present should take out the correct row. Theming should recolour the header views without crashing when the header is absent.